The rank fragment tests check the failure path only when the aggregation queue call returns a result of "ng". They never check what happens when that endpoint answers with an HTTP error such as 404. I want the test to cover that case too: the screen should still show the failure toast and placeholders, and it should not go on to request the account details.

Right now the mock dispatcher always answers the aggregation_queue path with a 200 carrying whatever queueResult holds. The failure test sets it to "ng", opens the fragment, asserts the failure view, and expects exactly one request to have been made. A plain HTTP error from the queue endpoint never reaches the fragment, so that path has no test. The simplest way to drive it with the same dispatcher is to treat a null queueResult as "respond 404 with an empty object". That is cleaner than adding a separate status-code field, because it reuses the existing knob and keeps the other tests unchanged.

In the test, after the "ng" case I reset ShadowToast, set queueResult to null, open the fragment again and assert the failure view. The request count should then be 2, one queue call per open, which shows the 404 also stops the flow. Because the list keeps growing, the later check on the accounts detail request has to move from index 1 to index 2. queueResult is probably reset per test in setup, but I should check that.